The order task status bean is changing so that its derived values (whether the task is still unreceived, whether it has progress to show, and the sub-task user info it is computed from) are exposed as ordinary functions rather than as properties. Probably these computed values should not be treated like stored data fields of the bean. The order task status card must keep working unchanged on top of the reworked bean: it should still pick the icon, progress text, countdown and button state from the same values, and tapping it should still claim or open the task.

The card reads three computed values from OrderTaskStatusBean using property syntax: isUnReceiveStatus, isHaveProgress and subTaskOrderUserInfo. The click handler uses isUnReceiveStatus to choose between requestOrderTaskGetTask and listener?.onSkipOrderTaskActivity. The bind path uses subTaskOrderUserInfo?.rewardType for initTaskIcon, and isUnReceiveStatus again for initBtnView. initProgressLayout checks isHaveProgress before starting the countdown and builds the "completed/received" text from completedOrderNum and receivedOrderNum, each falling back to 0. The countdown restart on attach and in the lifecycle onResume callback is also gated on isHaveProgress.

Once the bean turns these into plain functions, property access stops compiling, so every call site in this view must switch to call syntax: isUnReceiveStatus(), isHaveProgress() and getSubTaskOrderUserInfo(). I keep the names the same so the semantics read unchanged. I could have added local extension properties to hide the change, but that would bring back the property-style surface the bean is moving away from and split the logic across two places. Calling the functions directly keeps the card a thin reader of the bean.

The nullability handling must stay exactly as it is. isUnReceiveStatus() is still compared with == true behind a safe call on orderTaskStatusBean. getSubTaskOrderUserInfo() may return null, so the ?.rewardType, ?.completedOrderNum and ?.receivedOrderNum safe calls and the ?: 0 fallbacks stay. One subtle point is that getSubTaskOrderUserInfo() is now called separately for each field. If it parses or builds an object on every call, that costs a little more, but the values should match. I'll check in the bean that it is side-effect free. The other properties used here, desc and endTime, stay as properties, so they need no edits.

Other consumers of the bean outside this view probably need the same conversion, and I'll search the project for the old property names. For tests, I'd pin down that an unreceived bean shows the claim button and triggers the get-task request on click, while a received one forwards to onSkipOrderTaskActivity. A bean with progress should show the progress layout with the right counts and start the countdown on bind, attach and resume. A null sub-task info should render the counts as 0/0. A serialization round-trip of the bean would confirm that no derived values leak out as fields.